The sticker list breaks on small or empty data. A pack with fewer than five stickers crashes its row, and a pack with fewer than four crashes the details screen. Because rows are reused, a small pack's hidden preview slots also stay hidden for larger packs later. An empty pack list with an ad loaded crashes instead of showing just ads. When several ad rows are created before their ads arrive, only one of them ends up showing an ad. Each row should show exactly the previews its pack has and its own ad.

Today `onBindViewHolder` takes the tray image from `list.get(3)` and the first three previews from indexes 0 to 2 without checking the size. When the list has more than three entries it also reads index 4. A three-sticker pack fails on the tray read, and a four-sticker pack fails on index 4. The details screen has the same tray problem, since it reads `stickers.get(3)`, so it needs the same bound. For the tray I take index 3, or the last sticker of a smaller pack: `Math.min(3, list.size() - 1)`. Index 0 to 2 stay unconditional, so three stickers remains the floor.

There is also a recycling problem. The else branch sets `stickerFour` and `stickerFive` INVISIBLE for small packs, but nothing sets them back. A holder first bound to a three-sticker pack and then to a five-sticker pack keeps both slots hidden. So whenever there are more than three stickers I set slot four VISIBLE, and I set slot five VISIBLE only if there are more than four, otherwise INVISIBLE. I load index 4 only in that case. INVISIBLE rather than GONE keeps the row layout the same, which matches the existing comment.

For the empty list, `getItemCount` returns 2 when `adLoaded` is 1. But `getItemViewType` only marks positions where `(position+1) % 3 == 0` as ads, so positions 0 and 1 come back as sticker rows and the bind would index into an empty `stickerPacks`. Changing the count to zero would hide the ads, which the count logic clearly wants to show. Instead I make `getItemViewType` return `adType` for every row when the pack list is empty. I also update the class doc and the count comment to say those two rows are ad rows.

The ad problem comes from `nativeAd` and `nativeAdView` being fields of the adapter. Every holder's load callback releases the previous ad and populates the one shared `nativeAdView`. If two ad holders are created before either ad arrives, both callbacks write into whichever view was assigned last, and the other card stays empty. Moving both fields into `StickerViewHolder` gives each row its own ad and view. The "release the previous ad" step then applies per row, which is what a rebinding row needs. I need to check that nothing else in the adapter reads those fields. I also fix the comment that describes them as shared.

Separately, the WebP save opens a `FileOutputStream` and closes it by hand right after flushing it. If `compress` or `flush` throws, the stream leaks. A try-with-resources closes it either way and removes the manual close. The rest of that block stays as it is.

For tests, I bind one holder in turn to packs of three, four and five stickers, at rows 0, 1 and 3. I assert that slots four and five are INVISIBLE/INVISIBLE, then VISIBLE/INVISIBLE, then VISIBLE/VISIBLE, which pins down the recycling fix. A test with an empty list and `adLoaded` set to 1 should show two children, both with an ad card. Because `adLoaded` is static, teardown must reset it. A test should create two ad holders before the ad load completes, then check that each card has one child with the test ad's headline. The details screen should open a three-sticker pack. The start-up helper that waits for previews should wait on every preview slot, not just slot five, because slot five can now legitimately stay empty.